The candidate details screen uses terse or misleading local names that slow down anyone reading it. A variable holding the full server URL for the candidate's picture is called as if it were only the file name. The server-reply observer takes a one-letter parameter, and the dial helper uses single-letter names for its phone URI and intent. I want these renamed so each name says what it holds, with no change to what the screen shows, toasts, deletes or dials.

Right now the detail loader builds a full URL by appending candidateEntry.getImage() to a fixed server path. It stores that in a variable called imageName and hands it to Picasso. The name suggests it holds just the file name, and the comment above it is already about the URL, so the name fights the comment. In the serverResponse() observer, onChanged receives a String called s. It is toasted and compared to "Deleted Candidate" before deleteDbCandidate is called. In the dial method, the tel: Uri is named u and the ACTION_DIAL intent is named i.

I'm renaming these to imageUrl, response, phoneUri and dialIntent. Every use is local to the block where it is declared, so each rename touches only a few nearby references and nothing outside the file. The URL concatenation, the null check on the response, the exact "Deleted Candidate" string comparison, the toasts, and the ACTION_DIAL intent all stay exactly as they are. I'm deliberately not touching the odd double slash in the server path or the "null" text that ends up in the URL when the image name is null. Those are behavioural questions, and changing them here would turn a pure rename into something reviewers have to reason about.

Since behaviour is unchanged, the main check is that the activity still compiles and no leftover reference to an old name remains. An existing UI test of the details screen is enough if there is one. It should confirm the image loads, the delete toast still triggers the database delete, and the dial button opens the dialer.